The composable singleton holders for the privacy-policy (Yinsi), login, address-map and bind-phone screens use numbered names such as lambda_1 to lambda_6 and lambda1 to lambda5. The names do not say what each piece draws. Readers cannot tell which one is the themed Scaffold, which is the Scaffold's padded content, and which are the agree/disagree labels or the back icon. Preview functions have the same problem (GreetingPreview3, GreetingPreview). I want role-based names used the same way in every holder, with no change to what any screen renders.

In the Yinsi holder, the padded content lambda is declared as a top-level ComposableSingletonsYinsi1 outside the object, and lambda_1 only points at it. lambda_2 builds a full-size Scaffold with lambda_1 as its content. lambda_3 wraps lambda_2 in XianningyigouTheme. lambda_4 and lambda_5 are RowScope Text labels for "不同意" and "同意", and lambda_6 calls yinsi() with no wrapper. The Yinsi activity passes lambda_3 to setContent. The login and address-map holders follow the same content, Scaffold, theme pattern, and the address-map and bind-phone holders add icons, with an empty slot in the bind-phone holder.

I could inline these lambdas at their call sites. I won't, because the holder's doc comment says each lambda is stored once so every use shares the same instance, and I want to keep that. So I only rename. I'll use one vocabulary across all holders: scaffoldContent, scaffold and themedScaffold for the pattern; disagreeText, agreeText and yinsiPage for the Yinsi extras; backIcon, hiddenBackIcon, empty and addressMap elsewhere. I'll also move the stray top-level val into the object as scaffoldContent. That removes the extra alias and still leaves exactly one instance.

Other places have to follow. Each setContent call needs the new names, and the doc comment on the themed lambda still mentions lambda_2 and lambda_1, so it needs updating. The previews become YinsiPreview and LoginViewPreview. The old label and icon names are probably referenced from the screens' button and top-bar code, so I still need to check every use before I compile. Since nothing should change at runtime, the check is a clean build plus each screen rendering as before, including the 同意/不同意 buttons on the privacy page.